When I pause a hadeeth's audio, or return to the screen after it is recreated, and then swipe to another hadeeth, the old repeat count and playback position carry over. The new hadeeth starts mid-way. Tapping play again while audio is still loading should also have no effect.

Today the page-change handler resets playedCount only when `playing` is true. A paused player leaves both the count and playedTo untouched. So does state restored in onCreate. The next hadeeth then resumes from a position that belongs to a different recording. I can't simply reset on every page selection. The selection that shows the restored page itself, probably the index computed as Math.abs(positionMain - (hadeethList.size() - 1)), has to keep the saved values. So I reset playedCount and playedTo when a player exists (mp != null), which covers the paused case, or when the selected page is not the restored one. That also makes the `playing` check redundant.

Separately, the play button stays visible while mp.prepareAsync() runs, so a second tap can start another prepare. I hide the button right after calling prepareAsync. I still need to check that the prepared and completion paths show it again. A test should check that swiping away from a paused or restored page starts the next hadeeth at zero.